The monthly flow reminder still reaches into the service's internals: its prev_Date field, cancelAlertNotification and writeMessageToDB. It also reads settings and the user's number through the older app-context names. The balance, weekly, percent and month-limit alert tasks are moving to one shared set of service helpers and settings accessors. This reminder should follow them, so every alert task reads the same cached meal data and the same notification switches.

Right now MonthFlowReminderTask loads the meal with getUserDetailMeal(service.prev_Date) and gates everything on isAlertEnabled(). On the last day of the month, when getMaxDayOfMonth() equals monthSetting, it calls service.cancelAlertNotification(), builds a MessageCenterBean with getMsisdn(), saves it with service.writeMessageToDB and shows the notification. The sibling tasks are being switched to static MessengerService helpers: getDatabaseHelper, cancelNotifications and saveMessage. They also use the renamed app-context accessors: getCachedUserDetailMeal, isFlowNotifyEnabled and getUserMobile. The weekly task is also being moved off its unclear access$ names. If this task keeps the old calls, it probably stops building once those service members change, or it reads a different date key than the others.

This is a straight swap to the same calls the other tasks use. I am not adding a separate path here, so that the switch and the data source stay the same for every flow alert. The message text, title, type 1, date format, read state and the showNotification call stay as they are. Only where the data comes from, which switch gates it, how notifications are cleared and how it is stored changes. A ServiceException is still caught, and a null meal still skips the reminder. A test should pin down three things on the last-day case: one message is saved with the user's mobile, earlier notifications are cleared first, and nothing fires when flow notifications are off.